The own-account transfer test in TransfersTest calls the accounts API's transfer endpoint directly. It never touches the transfers repository the app actually uses, so the session-level wiring for transfers goes untested. That wiring covers how the store, the accounts and jars repositories, and the transfers repository are joined. The test should drive a transfer through that repository, using the same dependency graph the app assembles. It should still check three things: both balances move by the right amount, "move everything" empties the source whatever amount it carries, and an overdraft is refused with the server's "Insufficient funds" message and leaves every balance unchanged.

Right now moneyMovesBetweenOwnAccountsAndBothBalancesShowIt logs in against the stub server and creates a "Holiday" jar. It then calls AccountsApi.transferFunds with TransferRequestBody values and reads balances back through getAccounts. It covers three things: a fixed 150.25 transfer, a liquidate transfer, and an overdraft caught as ApiErrorException via fail. All of this checks the HTTP contract and the stub. The app's transfer screen probably never calls transferFunds that way; it goes through the transfers repository, here typed as RequestFactory2. A wiring mistake in that graph would pass this test.

I want the test to build the same graph the app builds for a session, then act only through that repository. The file already does something similar in accountsRepository, which constructs AccountsRepositoryImpl by hand from caches. Writing the transfers repository by hand the same way would duplicate the app's wiring and could drift from it. So I'll use a koinApplication module that registers the raw pieces: the Android Application and Context, the five APIs (AccountsApi, UserInstitutionsApi, CardApi, JarApi, TransferApi), the caches, ClockedStore, a FlagStore that reports every flag off, CurrencyRepositoryImpl, sessions, urls and a SharedPreferences. The composite bindings then come from the app's own factory definitions: SixDependencyFactory, AppServicesFactory, FiveDependencyFactory and RequestFactory2Definition. Their names are unclear, but they're what the app module uses, so the test runs the real joins. Creating the Koin graph needs the KoinInternalApi opt-in.

The new test, transferBetweenOwnAccountsRunsThroughTheTransfersRepository, still logs in and creates the jar through JarApi. After that, everything goes through getConfig and createTicket. targets() takes the first non-Loading emission of getConfig, casts it to Success, and yields the target list. From that list I pick out the single SpendingTarget and the single JarTarget.

I'll transfer 25.50 with MoneyResult.TransferAmount. Then I refetch and compare with compareTo, which ignores BigDecimal scale: spending must drop by 25.50, and the jar must hold exactly 25.50. For "move everything", I'll pass TransferAll from the jar back to spending with a deliberately wrong amount of ONE. That pins down that the repository sends a liquidate-style request rather than the amount it was given. The jar must end at signum 0 and spending back at its original balance. For the overdraft, the amount is spending's original balance plus one. The result must be a Failure whose error is an ApiErrorException with "Insufficient funds" in displayMessage. The whole target list must then equal the post-liquidation list, so nothing moved and nothing reordered.

There is one edge case. The first emission I read is the first non-Loading one, so a stale cached Success could hide a balance change. The repository probably refetches after a ticket, but if equality fails for that reason, the cache policy needs a look, not the assertion.

Once the old test is gone, TransferRequestBody and org.junit.Assert.fail have no remaining uses in this file, so those imports go. The other tests stay as they are: the one asserting selectedAccountId and the fundAccount test built on accountsRepository.